Starting a plan after checkout builds its own start request by hand, passing the plan id and each payment field separately. It should use the same shared path as the other paid-plan calls, so the start request is put together in one place and stays consistent.

Right now startMembership pays the checkout, then calls it.pay with plan.id and the paymentId, orderOrSubscriptionId and signature pulled one by one from paid. On success it hands the result to membership.onUpdated and shows "Your plan has started". A failed start after a successful payment only shows the error. The request shape is spelled out only here, so any change to how a paid start is sent has to be copied into this screen. The pause action is moving the same way, toward passing the whole membership instead of its id.

I will hand the whole paid result to paidPlanCoroutine, together with a PlanMore built from 1, plan.id and null. I am not passing the fields myself. The meaning of the 1 and the null is unclear to me, so I still need to check what PlanMore expects. The onSuccess handling and the error-only failure path stay as they are. A test should check that the start request still carries the plan id and all three payment values. It should also check that success updates the membership and shows the message, and that failure only shows the error.